The stream wrapper used to read binary OLE property values, metafile headers and BMP data has a name, SingleByteStreamInput, that says nothing about how multi-byte values are decoded. It should be renamed so readers can tell it reads little-endian data. This is a rename only, and parsing must behave exactly as it does now.

In DocumentSummaryInformation, a property value is read by wrapping the byte buffer in a ByteArrayInputStream. That stream is then wrapped in SingleByteStreamInput and passed to VariantReader.readValue. MetafileHeader and BmpReader use the same wrapper. The name describes an internal detail, the single-byte buffering, and not what callers care about, which is the byte order. I want to replace it with a LittleEndianInputStream class in com.quaridor.io. That class is an InputStreamWrapper built with super(stream, 1). I expect this to match the old wrapper's setup, but I still need to compare it against SingleByteStreamInput to make sure the byte order and buffering really are the same.

The change here is a new import and a new constructor call. Every other user must move over at the same time. In BmpReader the instanceof check against the wrapper type has to be renamed too, or an already-wrapped stream would be wrapped a second time. I should search the project for any remaining references. No new behaviour is intended, so the existing property-set, WMF and BMP parsing tests should pass unchanged. A test that reads a known little-endian value would pin the byte order down.